The Gson adapter classes in the common gson package, the subclass-dispatching adapter among them, refer to Gson and Guava through short names such as `ab`, `v`, `w`, `y`, `z`, `as` and `lk`. These names do not match the public library API, so the code cannot be built against the standard Gson and Guava jars, and nobody can tell what it does.

These adapters should use the normal library types and methods. Their behaviour must stay the same: the `_TYPE` member is read and written as it is today, with the same default and fallback rules. The aim is code that compiles and can be maintained.

SubclassAdapter picks a concrete subclass while deserializing. It reads a `_TYPE` member that holds the class's simple name. If the member is absent, it uses defaultType. If the name is unknown, it tries each configured package, caches any class it finds in the `types` map, and otherwise uses fallbackType, which can be null. On serialize it writes `_TYPE`, except when the value's class is exactly defaultType. All of this logic is fine. The trouble is the vocabulary: the class implements `ab<T>, v<T>`, takes a `w` and a `u`, casts to `y`, builds a `z`, and calls `as.a`, `lk.c()`, `.a(...)` and `.b()`. None of these match the public Gson and Guava API, and it is unclear what some of them are.

For most of them the meaning follows from how they are used. `ab` and `v` are the serializer and deserializer interfaces, because the class overrides `serialize` and `deserialize` with those shapes. `w` is JsonElement, `y` is JsonObject, and `z` is JsonPrimitive, since it is built from a string. `u` and `aa` are the deserialization and serialization contexts. `as.a(boolean)` is an argument check, so I use Preconditions.checkArgument. On the element, `.b()` becomes getAsString. On the object, `.a("_TYPE")` becomes get and `.a("_TYPE", ...)` becomes add. The context calls become deserialize and serialize.

The `types` field is less obvious. It is unclear what `lk.c()` returns. I make it Maps.newConcurrentMap(), because getType writes into `types` on a cache miss, and a registered adapter can be called from several threads at once. A plain HashMap would be cheaper, but it would risk corrupting the map under concurrent deserialization.

I keep the change to renaming and do not restructure anything. One option would be to replace the JsonSerializer/JsonDeserializer pair with a TypeAdapterFactory. That would change how callers register the adapter and how nulls flow through it, which goes beyond making the code build. Some current behaviour stays as it is. getType still casts the input straight to JsonObject, so a non-object input fails with a cast exception. serialize still casts the serialized element to JsonObject. deserialize still returns null when no type resolves.

The same names appear in the sibling adapters. IdAdapter uses `bg.a(string)`, which is the null-or-empty check, so it becomes Strings.isNullOrEmpty, and its comment that mentions `bg.a` needs the same rewording. LongAdapter gets the same treatment. The other adapters in this package should use the same imports, so the whole package builds against ordinary Gson and Guava. I still need to check the build configuration and any callers that register these adapters, because they may use the same short names.

A test should pin down these cases:
- Serializing a subclass instance adds `_TYPE` with its simple name, and deserializing that JSON returns the same subclass.
- A value whose class is exactly defaultType is written without `_TYPE`, and JSON without `_TYPE` reads back as defaultType.
- An unknown `_TYPE` name resolves through the package search when such a class exists there; otherwise the result is fallbackType, or null when there is none.
- Classes listed in `@Subclasses` are found without a package search.
- Constructing the adapter for a concrete, non-abstract class fails the argument check.